Some Kotlin code reads colours from `ColorProvider` as properties, such as `correctColor`, and other Kotlin code calls getter-style methods, such as `getCorrectColor()`. Only the property form exists today, so the getter-style call sites do not compile. Both forms should work for every colour and return the same colour resource id. That way existing callers build without being rewritten.

`ColorProvider` exposes nine read-only `Int` properties, such as `correctColor`, `wrongColor` and `clockInactive`. Each getter returns an `R.color` resource id, not a resolved colour. Kotlin lets callers use property syntax on a Kotlin class, but not `getCorrectColor()`, so call sites written in that form fail. I can't just add `fun getCorrectColor()` next to the property. The property's JVM getter already has that exact name and signature, and the compiler would report a platform declaration clash. So I rename each property getter at the JVM level with `@JvmName`, using the bare property name, for example `correctColor()`. That frees the `getX()` name for an explicit function that delegates to the property. This keeps one source of truth for each resource id, and both forms stay in sync. I'll also fix the odd over-indented getter on `correctColor` while I'm there and note both forms in the class KDoc.

One side effect needs a check. Java callers and anything that stubs by method name, such as mocks, will now see `getCorrectColor()` as an ordinary method and `correctColor()` as the property accessor. A stub on one of them will probably not affect reads through the other. Any tests or fakes that stub these colours need a look. A test should check, for every colour, that the property and the `getX()` function return the same `R.color` id.